Sign-out analytics for the OneID account screen are wrong. Tapping the primary button in the authenticated state reports the sign-out button's label, not the button the user actually tapped. The sign-out success event fires on disposal rather than on a completed sign-out. Both events should reflect what really happened.

In the authenticated state, the primary button is loaded with messageHandler.oneIdAccountAuthenticatedPrimaryButton. Its click handler, though, calls trackClick with oneIdAccountSignOutPrimaryButton, so the click is recorded under a different label than the one on screen. The fix is to track the same value the button is loaded with.

In the sign-out chain, the check for NotAuthenticated and the call to trackOneIdSignOutSuccess("none") sit in doOnDispose. That hook runs only when the subscription is disposed, which probably means it misses sign-outs that complete normally and can fire when the user just leaves mid-request. Success should be recorded when the operation emits success, so I'm moving the block to doOnSuccess. This assumes the chain is a Single or Maybe, which I still need to confirm. I'm keeping the NotAuthenticated guard. Loading toggling stays in doOnSubscribe and doFinally, unchanged. Tests should check that the click tracks the authenticated button label, that success is tracked once on a successful sign-out, and that nothing is tracked on error or early disposal.